The home screen's city label currently lives only in the pinned top bar. The home page should lead with a banner that carries its own search box and the current city. The pinned search bar stays hidden until the page scrolls away. Once shown, that bar shows the city, and its search box opens search. Tests that read or tap the home city need to follow that label.

CitySelectJobTest taps the home city by the id tv_home_city to open city selection. After relocating, it reads that same id to confirm the chosen name shows. AppStartTest also checks the current city's name through tv_home_city. The home layout now presents the city in the page's banner under the id tv_city, beside the banner search box cv_search. The pinned bar ll_search_layout is hidden at the top. So the old id no longer names the view a user taps first, and both tests point at tv_city instead.

What else changes: the layout and probably MainActivity's binding to the new id still need a look. HomeJobsTest should pin down several things. At the top, the pinned bar is hidden and the banner's city and search box are on screen, with the city at non-zero height. After scrolling, the pinned bar is shown, contains the city name, and its 搜索 opens AllSearchActivity. I check "on screen" against the scroll view's visible bounds, not with isShown alone.